The Robolectric job tests each keep their own private copies of the same small helpers: tapping a button of the top screen's bottom toolbar, letting two seconds pass on the main looper's clock so a screen accepts a second push, listing the shown views of one type, and walking a view tree. The copies have already drifted apart in their comments and in which root they search, and every new test file needs them again. The shared test harness should offer these steps once, so the job tests read the same way and a fix lands in one place.

In this test class I keep three private helpers. `toolbar(index)` clicks child `2 * index + 1` of `app.top().bottomToolbar` and idles. `pause()` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so the looper's clock moves past the window in which a screen drops a second push. `views(view)` recursively flattens a `ViewGroup` into a list. The research job tests hold near-identical `toolbar` and `pause`, the editor job tests a near-identical `pause`, and both hold a `shown<T>()` that filters `app.shownViews(app.top().view!!)` by type. The harness itself already does the same two-second wait inline in `open`, through `shadowOf(Looper.getMainLooper()).idleFor(...)`. So the same idea lives in at least four places, in two different forms.

The cause is plain: the harness never exposed these steps, so each test file wrote its own. I want them on the harness. `toolbar(index)` moves there unchanged. The pause becomes `later()`, which idles the main looper for two seconds, and `open` calls it rather than repeating the idle call. `shown<T>(root)` becomes a reified inline function that defaults its root to the window's decor view. `texts(root)` goes through it too, so there is one route from a root to its visible views. I also add a `menu(action)` helper that taps the title bar's right button and clicks the clickable ancestor of the matching text in the latest dialog. The other tests probably want it.

I considered keeping `pause()` as the name, but `later()` reads better next to `open`, and it says that time passes rather than that the test stops. I also considered a base test class with these helpers. But every test already holds an `app` harness, so methods on it need no inheritance and stay next to `top()`, `idle()` and `shownViews`. For the `shown` default I pick the window rather than the top screen. Dialogs and pickers sit outside `app.top().view`, and the window covers both cases. Here I still pass `app.top().view!!` explicitly where I mean that screen, so the `CellFloatColorRow` and `CellLabelSwitch` lookups search exactly what they searched before.

There are edge cases. `views` here walks every view with no check on visibility, and the widget test uses it on a `RemoteViews` tree made with `apply`, which is never attached to the window. A shown-and-drawn filter might well drop those views, so that call has to stay a plain walk. I need the harness to expose an unfiltered `views(root)`. I will check that the existing walk behind `shownViews` really does filter on visibility and drawing before I decide how to split it. The two-second idle also changes mechanism, from `ShadowLooper.idleMainLooper` to `idleFor` on the main looper's shadow. That probably behaves the same under the paused looper mode, but it is worth checking that the backtesting and chart-shape tests still see their screens re-push.

Other changes follow. The now-unused imports `ViewGroup`, `ShadowLooper` and `TimeUnit` go from this file. In the research and editor tests, the `View` import and the private helpers go, and `ShadowLooper` stays in the research tests while one explicit one-second idle still uses it. The harness needs `ShadowDialog` for `menu`. Any other test file with its own copies should move over the same way.

There is no new behaviour to pin down, so the tests themselves are the check. The toolbar reload must still count one `reloadInvocations`. The transactions switch must still hide its section after going back. The shape panel taps must each open the colour picker. The widget list must still resolve to a single `ListView`. If these pass unchanged on top of the harness helpers, the refactor holds.